The app-management window stores the package to open in the market screen under 市场查看包名, encrypted with a key written inline at three places. That key text still reads "YOUR_KEY_HERE", which no longer matches the placeholder wording the rest of the project is moving to, alongside the storage folder rename under /sdcard. We want all three spots to use the project's agreed placeholder key text so the sanitised sources stay consistent. Opening the market from the label, from a list item, or from a "下载" button must still hand the right package name to the appmarket window.

Right now three handlers in appguanli prepare the switch to the appmarket window in the same way. Each sets 冻结 to "真", saves 市场查看包名 as the RC4-encrypted package name through u52a0u5bc6u64cdu4f5c.RC4加密, runs 移动特效, and then opens or reuses the appmarket window. The first handler takes the name from 用户所有包名[你的哪了]. The second takes it from 列表框2.取项目内容(索引). The third does the same, but only when 高级列表框3.取项目按钮标题(索引) equals "下载". All three pass the literal "YOUR_KEY_HERE" as the key.

The need is consistency rather than a bug. The project is sweeping its placeholder and path conventions; the dongjie window, for example, is moving its config and icon paths from /sdcard/quavaza to /sdcard/toolbox. The key literal here is the leftover that still uses the old placeholder wording. I am replacing it with "SECRET_KEY_PLACEHOLDER" at each of the three call sites and leaving everything around it alone: the 冻结 flag, the setting name, the source of the package name, and the animation and window logic.

The repetition invites pulling the key into a shared constant. I am keeping it inline for now to stay in line with how this class is written and to keep the edit narrow. A constant could follow in a separate cleanup once the reading side is settled.

The real risk sits on the decrypt side. Whatever reads 市场查看包名, probably in the appmarket window, must decrypt with exactly the same key text, or it gets garbage and shows the wrong package or none. I need to check that reader and change it in step; I should also search the project for any other "YOUR_KEY_HERE" use tied to this setting. A value already stored on a device under the old key would not decode with the new one. Each of these handlers rewrites the setting just before switching windows, so a stale value probably only matters if something reads the setting without going through these paths. That is worth confirming too. All three sites have to change together, because a single mismatched site would break only one entry path and be easy to miss.

A test should drive all three entry points: the handler that uses 用户所有包名, the list-item handler, and the "下载" button branch. Each time it should check that the appmarket window ends up with the same package name that was selected. A round-trip check should also pin down that encrypting with RC4加密 and decrypting on the reading side with the new key returns the original string, including for names with dots and mixed case. Finally, the non-"下载" button branch should be checked to confirm it still never writes the setting.